The external-storage helper is called StorageUtils2. The name does not say what the class is for, and the "2" suffix is confusing next to anything else storage-related. Every caller that resolves external paths, creates directories, or catches the storage exception should refer to the helper under a clearer name, SDCardUtils. It should behave exactly as before.

In PasswordLogicImpl the helper does three things. deletePwdScreenshot resolves PWD_DIR through StorageUtils2.getExternalPath. The pattern-saving path calls StorageUtils2.createDirectories on the app's files directory before writing the image. Both methods catch StorageUtils2.StorageException. The same three uses, the path lookup, directory creation and the nested exception type, show up in ImageCache, IconDownloader, CrashHandler, DownloadApkProgressDialog, TalmeLioLogicImpl and AdLogicImpl. ImageCache imports the nested StorageException directly, and TalmeLioLogicImpl names it in a throws clause and an instanceof check. This is a pure rename. Adding a wrapper or alias class would leave two names for one thing, which is the confusion I want to remove. So I rename the class to SDCardUtils in one pass and keep the method names and the nested StorageException unchanged.

The class file itself and any interface that declares the downloadFile signature probably need updating too, and I still need to look at those. I also need to grep for leftover StorageUtils2 references, including imports and fully qualified uses, because one missed reference breaks the build. Behaviour must not change. Catch order and the sdcard-error message branch in TalmeLioLogicImpl stay as they are. A compile plus the existing flows is enough to verify this: saving and deleting the password screenshot, crash-log writing, and downloads into the temp folder. A test could also check that getExternalPath still returns the same path strings as before.